The home screen tests set up publisher slug, purchases and offline support, but not the app theme. The home screen probably needs a theme configuration to render, so the tests should start from a known default theme. That keeps them from failing or depending on whatever an earlier test left behind.

The test setup in HomeActivityTest resets a few AppConfig fields before each test: publisherSlug to "dailynews", showPurchases and offlineEnabled to true. It leaves themeConfig alone. AppConfig is a singleton, so that field is probably either null on a fresh run or carries whatever another test put there. Either way the home screen tests depend on run order for anything the activity reads from the theme. I still need to check which code paths in HomeActivity touch themeConfig.

I'll give it an explicit default in the same setup method, a ThemeConfig built from an empty JSONObject. That assumes ThemeConfig falls back to its defaults for missing keys, which I need to confirm. I prefer this to null checks in production code because the activity can then keep assuming a theme exists, while the tests stay isolated from each other. A test should pin down that HomeActivity opens cleanly with this default theme whether it runs alone or after other tests.